Two behaviours of AP finance bills need to hold and be covered by tests. First, once a bill's write-off has been saved and then unaudited, unauditing the bill's audited premium bill should put the source back at its full unsettled amount and leave no settlement record behind. Re-auditing the premium should then reduce the source again, exactly as if the write-off had never existed. Second, when a bill is submitted, each row's cost and unallocated amounts should be net of tax if the bill is tax-deductible and should include the tax if it is not. Both affect what users see as still owed and what flows into cost.

The lifecycle tests already cover a premium bill and its source from several angles. There is a case that deletes a saved premium and expects the locked share to go back to the source. There is also a case that checks a farm row's curdeductibleamt and intercostamt on the premium. Two paths have no coverage: a write-off that is first saved and then unaudited, and the split between tax-deductible and non-deductible bills for row cost.

For the first path, the sequence is to audit a saved bill for org "LR" and audit its premium. That leaves the source's unsettleamount at 270. Next I push a write-off from ap_finapbill to ap_finapbill with BOTPHelper.push, using conversion rule "520819751337865216", save it, then unaudit it. After that the source should still read 270. Unauditing the premium should bring it back to 300, and ap_settlerecord should hold no row whose mainbillid is the source. Re-auditing the premium should take it back to 270. The risk is that the premium's unaudit and reaudit handling still sees the leftovers of the write-off. It might find a settlement record that was never cleaned up, or a write-off link that lingers. Either could make the premium refuse to unaudit, double-count the reversal, or skip the source on re-audit. I still need to look at what the write-off's unaudit actually removes and how the premium's unaudit finds the amounts it should restore.

I want the premium's unaudit and audit to treat an unaudited write-off as absent. The alternative is a special branch that tries to undo write-off effects from inside the premium operations, but that couples two operations that should be independent. If the write-off's own unaudit cleans up fully, the premium logic can stay as it is. That is why the test asserts that no settlement record exists. That assertion pins down where the cleanup has to happen, not only the final amount.

For the second path I build a bill inline for org "LT" with one row: price 100, tax rate 13, price-tax total 113. I save and submit it once with istaxdeduction true and once with it false. After reloading, the row's intercostamt and e_unallocatedamt should both be 100 for the deductible bill and 113 for the non-deductible one. I check both fields because e_unallocatedamt probably starts from the same cost figure. If only intercostamt followed the flag, later allocation would still work off the wrong base. Running both values of the flag in one loop makes sure the flag really decides the number and that nothing is hardcoded to one branch.

One edge to keep in mind is where these values get set. The test only saves and submits; it does not audit. So the cost amounts have to be correct by submit time, whether they are set on save or on submit. It is also unclear to me whether the flag is read from the header on every row. With a single row the test cannot tell header-level from row-level handling, which is fine for now.

Other parts of the project are changing at the same time. There is an upgrade test about materials and suppliers keeping the master they were saved with. That is separate from these two bill behaviours, so I will not tie them together. What these tests need to lock in is narrow: the full 300/270 round trip with no orphan settlement record, and 100 versus 113 for both row amounts depending on the deduction flag.